In CloudSynthEngine, a few spots are harder to read than they should be. Small helpers assign a value to a throwaway local and then return it. The decoded audio's source bytes sit in a variable named `signDataTemp`, which misleads readers about what it holds. Please tidy these without changing behavior.

buildUrl stores the service URL plus "/lele.service.sc.synth" in a local and returns it. getMode does the same with the constant "0". Neither local does anything, so I can return the expression directly. In the response handling, the bytes of the JSON "audio" string go into `signDataTemp`. Nothing about that data is a signature or temporary, so I'll call it `audioText`. That name marks it as the still-encoded text that Base64.decode turns into audioBytes.

This is a pure rename and inline. The null and zero-length check stays exactly as it is, so an empty or missing audio string still leaves audioBytes null. The existing comment about SynthThread.appendAudio skipping null audio still holds. The name `signDataTemp` is a local, so nothing outside the method needs to change. Any test only needs to show that the same URL, the mode "0", and the decoded audio bytes come out as before.